In the Lorlevik fullscreen video base class, the method that sends the VAST parse error event builds its log event through an explicit downcast to FullscreenVideoLogEventBuilder. Nothing changes at runtime. The redundant cast hurts readability and triggers IDE and lint warnings, and it should be cleaned up.

In sendVastParseErrorEvent, a new FullscreenVideoLogEventBuilder is created and chained through setMediaId, setPKV and setCustomEventName. The whole expression is then cast to FullscreenVideoLogEventBuilder before being assigned. The cast sits on the left of the chain, so what it casts is the result of the last chained call. Whether it is redundant depends on what the setters return. If they are declared on a base builder and return that base type, the cast is what makes the assignment compile. If they return the concrete subtype, through a covariant override or a self-typed generic, the cast does nothing.

I only want to drop the cast. Before that I have to confirm that setMediaId, setPKV, setCustomEventName and any later calls in the chain really return FullscreenVideoLogEventBuilder. Otherwise the assignment to the typed builder variable won't compile. Compiling the class is the real check. Behavior doesn't change, so no new test is needed beyond the existing coverage that the VAST parse error event still gets built and sent.